Some code outside BillPaymentViewModel needs to read its localizationHelper and its paymentMethodsLiveData, but both are private to the class today. They should be readable from outside so that code can share the helper and observe payment method state without duplicating it.

Right now BillPaymentViewModel keeps localizationHelper as a private constructor property and paymentMethodsLiveData as a private MutableLiveData of PaymentMethodSelectorData. Nothing outside the class can reach them. That is a problem for collaborating code that probably lives in other classes or files, such as mappers or callback adapters, and needs to localize text or push payment method data. Several sibling view models, like BillConfirmViewModel, OfferOperationConfirmViewModel and QuataTecViewModel, are being opened up too, so this fits a wider pattern.

I am dropping `private` and keeping plain public `val`s, as in BillConfirmViewModel. I could use `@JvmField internal` like some of the other classes, but the plain form is the smallest step. The other fields, formatter, billingService, reloadManager and amountTextLiveData, stay private. Behaviour does not change. I still need to check that whatever will read these members compiles against the new visibility.